Saving data to the local message database fails whenever a text value contains a single quote, such as a name like "O'Brien", a school or class name with an apostrophe, a file description, or a buddy's description. The statement errors out, so that message, teacher list, department list, staff list or buddy list is never stored, and a whole batch can be lost because of one bad value. Any text written into these tables should be stored exactly as given, apostrophes included, and read back unchanged. Numeric fields and message body content already work and should keep their current behaviour.

Every write in this helper builds its SQL by hand with a StringBuilder and runs it through db.execSQL. Text fields go in between single quotes: the receiver and send time in the message inserts, the file content in both the inserts and the update, the classID in the teacher delete, all nine teacher columns, the department name, the staff name, picture, and phone fields, and the six buddy columns. Numeric fields like getAppId, getAction, getId, getParentId and getDeptId are appended bare. Message body text goes through encodeContent, which probably turns it into a form without quotes, so that path already avoids the problem.

The failure comes from the values themselves. A value containing an apostrophe ends the SQL string literal early, so the rest of the statement can't be parsed and execSQL throws. The department and staff inserts flush in chunks of 300 rows and the teacher and buddy inserts put every row into one statement, so a single name with an apostrophe drops every row in that statement, not just its own. Names, school names and descriptions come from users or the server, so apostrophes will turn up.

The cleanest long-term fix would be bound parameters, through ContentValues or compiled statements with bind arguments. That means restructuring the multi-row VALUES batching, the 300-row chunking and the delete-then-insert flow in several methods, which is far more change than this problem needs. SQL's own rule for a quote inside a literal is to double it, so I'll add one private helper, escapeSql, that does exactly that, and wrap each quoted text value in it. The statement shapes, batching and column order stay as they are. I'm leaving the encodeContent branch for message content alone, because its output is already in a form that doesn't need this.

I want the helper to take Object, not String, and go through String.valueOf. Some getters may return non-String types (send time, buddyId, IDs), and StringBuilder.append(Object) renders those with toString. More importantly, append writes a null as the four characters "null", and String.valueOf does the same. So a missing field is stored exactly as it is today, and nothing reading these tables sees a different value for empty fields. Values without apostrophes pass through untouched. Values with several apostrophes, or ones at the start or end, double correctly with a plain replace. Backslashes aren't special in SQLite string literals, so they need no treatment.

Every quoted text concatenation needs the same wrapping: both message insert paths (the loop version and the single-item version), the file-content branch of the update, the teacher delete's classID as well as the teacher insert, the department name, the staff fields including the locally computed profilePicture, and all buddy fields including buddyId. The bare numeric appends stay as they are. Reads decode what SQLite stored, and SQLite keeps a single apostrophe for a doubled one, so no read path should need a change. It's still worth checking whether any other query in the class builds WHERE clauses from these same values.

A test should insert a teacher list, a department and staff batch, and a buddy list where names and descriptions contain one or more apostrophes, and confirm that every row is stored and reads back with the original text. It should also check that a message whose file content and receiver contain quotes can be inserted and then updated. A null text field should still come back as the string "null", so that behaviour stays pinned, and a batch with one apostrophe-bearing row among many should keep all of its rows.